Updating a coupon–drug association by an id that doesn't exist fails with an unhelpful internal error. The update should be rejected with a clear business error saying the coupon–drug association record doesn't exist. That way callers get a meaningful failure, and the failure is logged.

Right now the update path in CouponDrugRegBusiness loads the existing row through biCouponDrugRegDao.getCouponDrugRegByPid using couponDrugRegBO.getCouponDrugRegId().longValue(). It then passes the result straight to BeanUtils.copyProperties as the target before running the update. If no row matches that id, selectBo is probably null. Copying into a null target then fails with a generic exception, not a business-level message. The comment above says updated data must come from a selected id, but nothing enforces it.

I'll check for a null selectBo right after the lookup. In that case I'll log the validation failure and throw BusinessException with code "-1" and the message "红包跟药品关联记录不存在". This stops the method before the copy or the update touches anything. Throwing keeps the existing exception-based error flow, and it tells the caller the update didn't happen, which silently returning would hide. The other case is a null couponDrugRegId, which would still fail earlier on longValue(); I'm leaving that as it is. A test should stub the DAO to return null and assert a BusinessException with that code and message, with no update call made. A second test should confirm that an existing record still gets updated.